On TV, our animated dialog does not take focus when it appears. A user who opens it and presses the remote's center key right away does not press the dialog's button. Focus stays behind the dialog, so they have to move it by hand first. The dialog should take focus as soon as it is shown and hand it straight to its first focusable child, so one center press activates the button. The existing behaviour must stay intact: the window fades and scales in, the background dim follows the dialog's alpha, and the dialog asks to be dismissed once its outro finishes.

AnimatedDialog in TvAnimatedOverlaysKt builds two stage transitions, one for alpha and one for scale, starting at AnimationStage.Intro. It keeps the Dialog in composition while the dialog is visible or while either stage has not yet returned to Intro. It hands Dialog a remembered composable lambda object, PagerScrollAction, built from the transitions, the dismiss callback, the modifier, the content, the DialogState, the visible flag and both stage states. The name PagerScrollAction is unclear for what it does, but the caller already constructs it with those arguments, so I keep the name and signature. That object is where the window's content lives, and it has to animate, dim, dismiss and take focus.

The focus problem comes down to ordering. This file already has requestDialogFocus, which requests focus on a FocusRequester and then calls focusManager.moveFocus(FocusDirection.Enter) so a child ends up focused. That only works if the requester is attached to a node inside the dialog window that can actually hold focus. So the content goes in a Box whose modifier chain ends with graphicsLayer, then focusRequester, then focusGroup, then focusable. The Box can take focus itself, and Enter then passes focus into the content. I launch requestDialogFocus from a LaunchedEffect keyed on Unit, which makes it fire once when the window content first appears and not again on recomposition.

I put the real work in a private @Composable, AnimatedDialogContent, and keep PagerScrollAction as a thin Function2<Composer, Int, Unit> that calls composeIn with the composer and invokes that composable. The content is a raw Function2 on the caller's side, so I wrap it as a composable that calls it with currentComposer and 0. The other option is to drive the composer by hand inside invoke, with groups and changed bits. That would be fragile, hard to read, and easy to get wrong for effects and remember. The caller's types move to the real androidx Transition, DialogProperties and Shape, which is why the parameters here are Transition<AnimationStage>.

For the animation, alpha goes to 1f at Display and 0f otherwise, and scale goes to 1f at Display and 0.9f otherwise. Both are applied through graphicsLayer, so they do not trigger relayout. In a SideEffect I push the alpha into DialogState through applyAlphaToDialog. I also set the window dim to a 0.6f constant multiplied by dialogState.alpha.value, so the scrim fades with the dialog instead of snapping. The window comes from LocalView's parent cast to DialogWindowProvider with a safe cast, so if the parent is not a provider the dim step is skipped rather than crashing. A LaunchedEffect on showDialog calls updateTransitionsForHide, which starts the outro. Another LaunchedEffect, keyed on the alpha state's stage value, calls handleDismissTransition, which probably fires onDismissRequest once the outro settles. I should check that those two helpers take the arguments I pass.

One edge case is a dialog shown and hidden quickly. The focus request runs once per entry into composition, and the outer check keeps the window alive until both stages are back at Intro, so the outro still plays. Content with no focusable child still works, because the Box itself keeps focus. A second edge case is that the dim tracks DialogState's alpha rather than the local animated value. That relies on applyAlphaToDialog having just updated it in the same SideEffect.

The test should be a Robolectric one on ComponentActivity. It shows AnimatedSurface with a single confirm Button and leaves the other arguments at their defaults. It lets the main looper run, sends a DPAD center key to the shown dialog with no navigation first, and asserts that the confirm counter went to exactly one. That pins down both halves: the dialog takes focus, and focus goes into the button.